In the Glide transformation BitmapTransformToScreen, the local variable names in transform() are misleading. The bitmap's own ratio is called a "frame" ratio, and the fixed 16:9 threshold is called "ImageAspectRatio", with a capitalised local. Readers easily misread the branch. Rename them so the comparison reads correctly, and leave behaviour unchanged.

Right now transform() computes the ratio of toTransform's width to height and stores it in frameAspectRatio. It stores the constant 16f / 9f in ImageAspectRatio. Then it sends the bitmap to mapToColorBg when the first is greater than or equal to the second. The names are inverted relative to their meaning. The value taken from the incoming bitmap is the image's ratio, and the constant is a wide-screen threshold, not an image property. ImageAspectRatio also breaks the lowerCamelCase convention for locals. I'm renaming them to imageAspectRatio and wideAspectRatio. I'm choosing a rename over reordering the comparison or pulling out a named constant because a rename keeps the logic textually identical.

The inclusive >= must stay exactly as it is, as the existing comment says. An exact 16:9 bitmap still goes down the colour-background path. The names are local to this method, so nothing else should need updating. A test that feeds a 16:9 bitmap, a wider one and a narrower one would confirm the branching hasn't shifted.